Two names in the audio player activity say something different from what they do. The playlist manager's static accessor is called as if it returns a preferences name, but it returns that name with a trailing dot, and the activity passes it as the playlist-manager prefix extra. The boolean that drives the refresh spinner reads as "the animation is running", yet it is true only when a refresh was requested before the menu item existed. Please rename both so they say what they mean, without changing behaviour or saved-state compatibility.

Right now the activity builds its play intent and fills the "PLAYLIST_MANAGER_PREFIX" extra with `Audio589648_PlaylistManager.getPrefsName()`. That method returns `PREFS_NAME+'.'`. So the value is a prefix, and the extra key already calls it one, but the accessor's name suggests the bare preferences name. Someone reading the call could easily write code that appends its own separator, or expect to pass the result straight to a preferences lookup.

The `progressAnimating` field has the same kind of problem. `startRefreshProgress()` sets it to true only when `refreshMenuItem` is null. It sets it to false as soon as it can expand the action view. `stopRefreshProgress()` clears it. `onCreateOptionsMenu` checks it once `needRefresh` has found the refresh item, and then starts the animation late. So the flag never means "animating". It means "a refresh is pending until the menu exists". The comments around it already explain that, which shows the name is the odd part.

I'm keeping this to renaming. I could change the manager method to return the plain name and let callers add the dot, but that changes what the method returns and every caller would have to change with it. It also puts the separator choice in more than one place. Renaming the method to `getPrefix()` keeps the return value exactly as it is and matches the extra's key. For the flag, `refreshPending` fits how it is used in every place: restore, menu creation, both progress helpers, and the save. I'll update the Javadoc and inline comments to match so they don't still mention the old name.

The one real edge case is saved instance state. The bundle key "StartProgressWhenActionReady" must stay the same in both `onSaveInstanceState` and the restore path. Otherwise a recreated activity would lose a pending refresh and the spinner would never start. Only the field name changes. The key and the "NeedRefreshAction" handling stay as they are. The manager's method is public static, so other classes in the project may call `getPrefsName()`. They probably do, in the service or in a playback component, and each of those needs a look and the same rename, or the build will fail.

Since behaviour shouldn't change, a test should check exactly that. The play intent's "PLAYLIST_MANAGER_PREFIX" extra should still equal the preferences name plus a dot. Requesting refresh progress before the options menu exists should start the animation when the menu is created. Stopping it first should prevent that. Saving and restoring the activity with a pending refresh should keep it pending.